The nickname-edit screen still looks up its back icon, title, name field and confirm button by hand with casts and wires its clicks with inline lambdas. Sibling screens such as phone binding and SMS-code login are being moved to annotation-based view binding. This screen should follow the same pattern so the activities stay consistent and less error-prone. Behaviour must not change: back closes the screen, and confirm rejects an empty nickname with "请输入昵称" before sending.

Right now `initView` in `InfoUpdateNameActivity` calls `findViewById` four times with casts. It sets the title text to "修改昵称", prefills `etName` from `user.name` and moves the cursor to the end. It then attaches two lambdas: one that finishes the activity, and one that trims the input, shows a toast on empty, and otherwise calls `sendData`. Only `etName` is kept as a field. The other views are locals that exist only for that wiring and the title text, which is the boilerplate the neighbouring activities are shedding.

I'll make `etName` a package-visible field bound by `@BindView`, since the annotation processor can't reach private fields. I'll move both handlers into one `@OnClick` method that switches on the view id, the same shape as in `InfoBindTelActivity` and `LoginVcodeActivity`. `initView` then keeps only the prefill logic. That logic depends on `etName` already being bound when `initView` runs, so I need to check that the base activity binds before calling it. The early `return` on an empty name stays inside the case, so `sendData` is still skipped. Clicks will now go through the library's debouncing listener, so rapid double taps are collapsed, which is harmless here.

Dropping the `setText` call means the title no longer comes from this method. I still need to confirm the header gets "修改昵称" from the layout or from the base class, or the screen will lose its title. A test should check three things: the prefill and cursor position when a name exists, that back finishes the activity, and that an empty or whitespace-only entry shows the toast and sends nothing.